A batch target's modification event currently carries only the batch target itself. Listeners cannot tell which parts changed (assets, asset types, attributes, and so on) or whether the batch update should be shown as unsaved. Because of that, they cannot react to changes in a focused way. The event should report which parts changed and whether the update should be marked unsaved.

Right now BatchTargetModifiedEvent extends EventObject, uses the BatchTarget as its source, and getBatchTarget casts getSource back. It says nothing about what changed. Other code already calls setAssetsModified on the event, in the TargetActionsContributor asset-type path, and BatchTarget.fireModified wants to flag assets, asset types, attributes, categorizations, communities, relationship types and users. RAMSessionModificationEvent probably already offers exactly those flags. So rather than copying a set of booleans into this class, I'll make the event extend that type. Its source then becomes the target's session, from target.getTargetSession(), which assumes the target always has a session.

Since getSource is no longer the BatchTarget, I keep the target in its own final field, and getBatchTarget returns that field. I also add a markDirty flag that defaults to false, so callers can ask for the batch update to be shown as unsaved. I still need to check whether any listener calls getSource and expects a BatchTarget.

A test should check three things: getBatchTarget returns the same target, the source is that target's session, and after fireModified every modified flag is true while markDirty stays false.